When a recycled appointment video card is rebound to an appointment without resources, it keeps the previous appointment's replay and exposure state. The card may offer replay wrongly, or skip or repeat exposure reporting. Each bind should reflect only the current appointment.

Right now bindItem clears coverUrl and videoUrl before looking at the resources. It sets canReplay and exposureReported only inside the branch where getResources() is non-null and non-empty. RecyclerView reuses this holder, so when an appointment with no resources is bound, both fields keep whatever the previous item left. reportExposure checks exposureReported, so a stale true suppresses a real exposure, and a stale false can report one that was already recorded.

I will reset canReplay to false and read exposureReported from appointInfo.isExposureReported() before the branch, the same way the URLs are reset. The exposure mark does not depend on resources. A resourceless appointment cannot replay, so false is correct for it. The reportExposure comment also needs to drop the "when the appointment has resources" wording. A sibling holder elsewhere has the same flaw with hasVideo and exposed and should get the same fix. A test should bind an item that has resources and canPlayVideo true, then rebind the same holder to an unexposed item with no resources. It should assert that canReplay is false and that exposure is reported once.